The comments and names in BridgeStateHandler have drifted from the code they describe, which misleads anyone reading or maintaining it. The class header says mode 0 means the owner is a BridgeViewModel, but the owner type that mode expects is a MainViewModel. The comment on builder input refers to an f() call instead of build(). The server-selection loop uses the unclear variable name srv2. Please bring the comments in line with the real types and calls and give the loop variable a clear name, without changing behaviour.

BridgeStateHandler uses the integer mode to decide what kind of owner it holds, and the class comment already warns that a mismatched owner throws ClassCastException. That makes the comment describing each mode the only guide a caller has, and it names BridgeViewModel for mode 0. The owner type that mode relies on is MainViewModel, so the comment points people at the wrong class. I'll correct it to MainViewModel. Other documentation or callers may repeat the old name, and that still needs a look.

The loop that picks a server when the model is not Connected iterates inServers.values() with a variable called srv2. It skips ids found in BridgeDataStore.avoidedServers (checked as strings via String.valueOf), sets isAuthPending to TRUE for an unknown server, and otherwise hands the server to ConnectionManager.instance.onServerDiscovered, breaking out after the first candidate in either case. I'll rename srv2 to server and change nothing else. The cast, the string conversion, and both break statements stay as they are, so the first non-avoided server is still the only one acted on. If the map is empty or every id is avoided, still nothing happens.

The builder comment says the input uses its f() result. The call that matters is build(), so I'll fix the wording to match. None of this changes behaviour, so no new test is needed. Existing tests that cover the server-selection path, including avoided ids, unknown servers and known servers, should pass unchanged, and that confirms the rename did not alter which server is chosen.